The demo transport cannot be built or tested within the transport layer alone. It relies on a collection helper from a general utility package outside that layer, and it names the demo vendor's fields differently from the vendor contract, whose properties are `name` and `validTypes`. The transport code and its unit tests should compile and run without the app's own code. Demo vendors should be created the same way everywhere, using the names the vendor contract defines. This matters so the transport modules can be tested in isolation.

Today DemoTransport imports `util.ElementCollections` and calls `singletonOf(type)` to build each DemoVendor's type set. It does this in four places: the discovery callback, two device-found paths and the device-lost path. Three of those calls pass named arguments `vendorId` and `type`. The vendor contract, DeviceVendor, exposes `name` and `validTypes`, so the demo vendor's constructor should mirror that. Without the matching rename in DemoVendor, these call sites will not compile. That file still needs a look. The `util` dependency is the real obstacle, because it ties the transport package to code outside it. The new command tests in the BLE, UDP and MQTT packages build `DemoVendor("v", setOf(1))` and run with only a plain Android Application.

The simplest fix is the Kotlin standard library's `setOf(...)`. It gives a one-element set, which is probably what `singletonOf` returned. I don't want to copy a helper into the transport module or add a dependency on the utility module for a one-liner. The set is typed `Set<Short>` from the `toShort()` values, so the type stays the same. Because DeviceVendor is Serializable, the set held by a vendor has to serialize. I expect a standard-library single-element set to do that, but I should confirm it.

At the positional call site only the helper changes. At the named call sites I switch to `name` and `validTypes`. After that nothing in this file should reference `util`. A test should construct DemoDiscoveredDevice with a DemoVendor inside the transport module under a plain Application, and check that decoding still works for each transport.